The cart screen's view model no longer compiles. Several classes it depends on have changed their public surface: accessors are now properties or methods, and some constructor and function parameters have new names. These include the marketing tracker, remote config, preferences and transaction storage, the cart, discount and plus providers, the search use case, and several request and analytics parameter classes. The cart view model needs to be brought in line with these APIs so the app builds again. Checkout, payment initialisation, preorder handling, analytics events and empty-cart suggestions must behave exactly as they do today.

Today the cart view model reaches its collaborators through one set of accessors. It calls getter methods such as marketingTracker.getLastAdvertiseId(), remoteConfig.getPaymentWallEndpointProd(), cartProvider.getCartBus(), currencyManager.getCurrencyCode() and totalPrice.getConvertedPrice(). It assigns storage flags as properties, for example preferencesStorage.isPaymentInProgress = false and transactionStorage.lastTransaction = .... It reads a few things as properties, such as isParcelLockerShipping and translationsManager.translations. It also builds requests and analytics params with named arguments like checkoutEmail, redirectUrlFailure, sortingType, order_id and screenText.

Those classes have been reshaped, so every one of these call sites is now wrong in one of two directions. Getters that became Kotlin properties need property access: lastAdvertiseId, bus, cartBus, accountStateBus, countryCode, paymentWallAvailableMethods, isNativeBlikEnabled and isPreorderSuccess. Former properties that became methods need calls: isParcelLockerShipping(), setLastTransaction(...), setWelcomeDiscountCodeUsed(true), setOrderAsGiftAsAGift(...), isOrderAsGiftAsAGift(), setPaymentInProgress(false) and getTranslations(). Renamed parameters need the new names at each named-argument site.

I am fixing the call sites rather than adding compatibility aliases or deprecated overloads in the changed classes. The new shapes are the intended API. Aliases would leave two ways to do the same thing and hide the rename from other callers. Every edit here is meant to be purely mechanical, with the same values going to the same slots.

The named-argument renames are where that promise can quietly break, so I need to check each mapping against the new signatures. For getSearchResult, sponsoredPageId = null moves to phrase = null, and displayPage, displaySize, enableFilter, sortingType and searchPhrase map to page, itemsPerPage, filters, sortingTypeSlug and searchPhraseFlow. The null landing in phrase probably matches the old parameter's role, but I want to confirm that against the use case. The category filter's value becomes id. In PaymentMethodInitRequest, both the success and navigate redirects must keep REDIRECT_SUCCESS_URL, now under redirectUrl and returnUrl, with failUrl taking the failure URL. Otherwise parseRedirectResult stops mapping them back to RESULT_OK. The platform string moves to clientVersion, unchanged in content. In CartAuthenticateUserSettings, the old isLoginOptionWillAppear becomes showContinueWithEmail with the same boolean at both call sites. The welcome code copy uses isVisible in place of shouldShow. The analytics params also change: order_id and payment_type become cartId and paymentMethod, screenText becomes section, and sellerPlace becomes location.

On nullability, preorder.isPreorderSuccess is still compared with == false, so a nullable Boolean keeps its current behaviour. discountCodeProvider.bus.value is still used directly for copy. I should check whether the property now exposes a nullable type that would need handling.

Other callers of these APIs across the project, and the existing view model tests, probably need the same treatment. Mocks stubbing getLastAdvertiseId(), getCartBus() or property setters on the storages will have to stub or verify the new members. Tests should pin down the request values rather than just compilation. That means checking the PaymentMethodInitRequest fields, especially that both success and return URLs carry the success URL and the affiliate fields come from lastAdvertiseId. It also means checking the search arguments for the empty-cart carousel, that setLastTransaction and setPaymentInProgress(false) are called on the success paths, and that the preorder branches still route to the active-plus error, to cloneCart, or to the payment method list as before.